Two display bugs in the user entry screen. Statuses 4 and 5 show each other's icons. When the COVID certificate check fails on the network, the popup still does not show the code as invalid. Both should show the correct result so staff are not misled at entry.

The status-to-drawable map in BaseFragmentUserEntry assigns key 4 to R.drawable.status_5 and key 5 to R.drawable.status_4. Keys 1 through 3 map straight to their matching drawables, so this swap is plainly a transposition. The fix is to map each key to the drawable of the same number. I should probably check that nothing elsewhere relies on the swapped order, for example by compensating for it.

In the Volley error callback, I build a minimal JSONObject so that popupCovidStatus.show renders an invalid code. Right now it sets "valid" to false. That the key needs to be "certValid" is my inference about what the popup reads, so I still need to confirm it. If I'm right, the current key is ignored and the failure doesn't render as invalid. I'll rename the key and its comment rather than change the popup's parsing. A test should check that statuses 4 and 5 resolve to their own icons, and that a network error reaches show() with certValid false.